Tapping a video in the study video list can open the player on the wrong video, or on the wrong page, after the list has been updated. This happens because the click handler uses the position captured at bind time. Taps should open the video that was actually tapped, and taps on items no longer in the list should be ignored.

Right now the click listener is set up inside bind, and it closes over `i`, the bind-time position. It uses `i` for two things: to take `currentList.subList(i, currentList.size)` for the player, and to work out `page = (i / 20) + 1`. This adapter works from `currentList`, so the list can probably be replaced or reordered without rebinding every holder. When that happens the captured `i` goes stale. The player then starts on another video, or `subList` throws if `i` is past the new size. I could read the holder's adapter position instead. But looking up `currentList.indexOf(item)` when the tap happens ties the index to the exact item the user saw, which is what matters here.

If the item is gone, `indexOf` returns -1, and I return early before the click trace fires. In that case no login redirect or player opens either. The derived `pos` then feeds both `subList` and the page calculation. A test should change `currentList` after binding and check that a tap passes the tapped item as index 0 with the correct page. It should also check that a tap on a removed item does nothing.